The post comments screen no longer builds. It still refers to members that the rest of the app does not use. These include the screenshot-restriction switch on the application class, the API credential and content-type constants, the stored user id preference key, and the shared fields that tell the post list how a post's comments changed. Its scroll-paging code also calls layout-manager methods whose names are unclear. The screen should use the same names as the other community screens, so the app compiles and comment paging, delete, report and add keep working.

This activity still points at a set of names that the neighbouring community screens have moved away from. `onCreate` checks `AppApplication.blockScreenshots` before setting `FLAG_SECURE`. The delete and report requests pass `Constants.accessToken` and `Constants.apiKey` as their first two arguments. The report path reads the user id with `Preferences.userIdKey`. Every success handler writes its result into `AppApplication.lastCommentAction`, `lastCommentPostId`, `lastCommentPostPosition` and `lastCommentCount`, and the report and delete handlers also write `lastCommentId`. The notification screen, which is being brought in line at the same time, uses `AppApplication.restrictScreenshot`, `Preferences.userId`, and `Constants.appApiKey` with `Constants.formContentType`. So this file needs to use those names too, or it stops compiling.

The scroll listener is the other broken spot. Inside the nested scroll view callback, it reads three values from `layoutManager` through `e()`, `g()` and `r()`. What those methods mean is unclear, and they are not the names the other screens expect. I'll use the standard `LinearLayoutManager` methods: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll keep the existing local variables in their current order so the paging condition that follows is unchanged. Still, `firstVisibleItem`, `lastVisibleItem` and `totalItem` don't describe what they will hold. The comparison that decides when to request the next page still needs a careful look to make sure paging stops where the comment above it says it should.

For the shared state, I'm renaming rather than adding a second set of fields. The post list screen probably reads `postAction`, `updatedPostId`, `updatedCommentId`, `updatedPostPosition` and `updatedCommentsCount` when it resumes, and that reader should be confirmed. If I kept both names, one could silently go stale. The values written stay the same. Report and delete of a main comment publish `totalCommentCount` as is. Report and delete of a sub-comment publish `totalCommentCount - 1` without lowering the field itself. Adding either a main comment or a reply increments the count and publishes the action string "addMainComment". Add paths don't set a comment id, and that stays as it is.

For the API calls, I only swap the constant names passed to `deletePostComment` and `reportPostComment`. The argument positions and the callbacks (`DeleteCommentCallback`, `ReportCommentCallback`) stay as they are. One thing needs a look: whether the second parameter in the service interface really expects the value now held in `formContentType`. The new names suggest a header pair, and if the interface order is different, requests would fail at runtime even though they compile. The report path still falls back to "0" when no user id is stored, which matches the notification screen.

Other files need the same treatment. The `AppApplication`, `Constants` and `Preferences` declarations must actually expose the new names, and any other reader of the old comment-state fields has to switch over. Otherwise the app still won't compile, or the post list will stop seeing updates. The image details and profile screens are being moved to readable ExoPlayer and image-cropper APIs in the same sweep, but that doesn't affect this file.

A test should check the published state after each action. After reporting or deleting a sub-comment, `updatedCommentsCount` should be one less than the in-activity total. After deleting a main comment, it should equal that total. After adding a reply, `postAction` should be "addMainComment" with the incremented count. Separately, a scroll test should drive the list to its end with a known server total and assert that no page is requested past the last comment.